Players have no standalone /shop command, so there is no direct chat route to the shop features. Admins also have no market subtree under /bsp next to bank, credit, lottery and team. Both should be registered wherever the other bsp_core commands are, so that shops and the network market can be used and managed from commands.

BspCommands listens for command registration. It builds one /bsp root that mounts BankCommands.admin(), CreditCommands.tree(), LotteryCommands.admin() and TeamCommands.tree(). It then registers the standalone player roots: the team, ally and chat trees (/bspteam, /bspally, /t, /a). Market admin handling and the shop player commands live in their own packages, and their command classes are not wired in. I mount MarketCommands.admin() as one more child of /bsp, placed before the team subtree. I register ShopCommands.tree() as a top-level root, following the pattern TeamCommands already uses. I also update the class Javadoc to list /shop.

A separate root is right because /shop is a player command. Putting it under /bsp would tie it to the admin tree's permission gate and to its message literals. What still needs checking is that each literal is unique: the literal behind MarketCommands.admin() must not collide with an existing /bsp child, and /shop must not clash with other mods. A test should confirm that the dispatcher resolves both /shop and the new market literal under /bsp after registration.